The "finance-pay-nativeDismissLoading" listener that MiddlePayHelp registers on CtripEventCenter stays registered after the payment activity is finished or destroyed. That lets the helper and the dead activity outlive their screen. The listener should be dropped once the activity goes away, whether it finishes before a response arrives or closes normally.

Right now MiddlePayHelp registers itself on CtripEventCenter for "finance-pay-nativeDismissLoading" and never drops that registration. There are two exits where the activity is already gone. The first is in the response handler: when isActivityFinish(activity) is true, the response is discarded and the handler returns early. The second is the ON_DESTROY hook set up with activity.registerLifecycle, which only removes the parallel-mode fallback block posted through ThreadUtils.postDelayed. In both cases the event-center registration probably keeps a reference to this@MiddlePayHelp, and through it the finished activity, and a later dismiss event could reach a screen that no longer exists.

My fix is to call unregister with the same owner and event name at both exits. I am not relying on the lifecycle hook alone, because the early-return path may run without ON_DESTROY ever firing for this helper. Calling unregister twice should do no harm, though I still need to check that CtripEventCenter accepts an unregister for an owner that is not registered. A test should finish the activity before the response arrives, and separately destroy it normally. In both cases it should then confirm that the event no longer reaches the helper.